In the edit-goods screen ("修改商品"), the good name and style fields are locked, and brand is re-enabled, for every good, even one with no goods id yet (a goods id of 0). They should be locked only when the good really has a goods id, so users can still fill in name and style for goods without one.

Today the branch is guarded by TextUtils.isEmpty(goods.goodsId + ""). Concatenating a number with "" always yields a non-empty string such as "0", so the negated check is always true. The branch runs for every good: cellGoodName and cellGoodStyle info views are disabled and cellBrand is enabled, whether or not an id exists. goodsId is probably a primitive number defaulting to 0 when absent, so the intended test is simply goodsId != 0. I'll compare against 0 directly and not turn the field into a boxed or nullable type, which would ripple into other code. Still worth confirming that no valid good uses 0 or a negative id as a real value.

The comment near the command clearing says that goods edit mode clears only the channel command. The code further down that clears channelCommand in goods edit mode probably needs the same goodsId != 0 guard, so I need to check it. A test should pin down that a good with goodsId 0 keeps name and style editable, and that a nonzero id disables them and enables brand.